The activity event handlers compare `getCurrentModel()` against bare 0 and 1 to decide whether a page is in normal browsing mode or multi-select edit mode. This shows up in the title/selector bar switch, push and cancel on the selector bar, skipping reloads while a selection is live, and allowing pager swipes. Readers have to work out from comments what 0 and 1 mean, and the same literals are spread across several activities and fragments. The code should say which mode it means at each check, with no change in behaviour.

Right now this event class asks the current fragment's `mFragmentContentHelper.getCurrentModel()` about its mode in many places and compares the answer with the literals 0 and 1. Comparing with 1 gates the edit-mode paths. These include hiding `mTitleBar` and showing `mSelectorBar`, sending `pushEditMode()` or `cancelEditMode()` from the selector buttons, cancelling edit mode on back, and skipping `loadData()` when a page is in multi-select, so its selection is kept. Comparing with 0 appears once, in the touch handler. There it lets the view pager scroll only when the current page is in normal mode. The meaning sits only in comments such as "model 1" and "多选模式", so anyone reading a bare 1 has to trust a comment or go find the setter.

The same pattern appears in the Pocket Cinema event class, in `HomeActivity` and in `PhotoFragmet`. `PhotoFragmet` also writes the mode with `setCurrentMode(0)` and `setCurrentMode(1)`. So the literals are a protocol between the fragments and the activities, spelled out by hand on both sides. My plan is to give the two values names on `FragmentContentHelper`, which already owns the state: `NORMAL_MODE` for 0 and `EDIT_MODE` for 1. Every reader and writer then refers to those. I chose constants on the helper over an enum because `getCurrentModel()` returns an int and other callers probably store or compare it as one. Switching to an enum would change the helper's signature and every caller for no gain in this pass. Putting the constants in each activity would repeat the duplication I am trying to remove.

In this file the work is mechanical. I import `FragmentContentHelper` and replace each `== 1` and `!= 1` with `EDIT_MODE`, and the single `== 0` with `NORMAL_MODE`. That covers the selector-bar update, the current-page reload, both selector buttons, the touch handler, page selection, the back handling and the refresh path. It also covers the block that cancels edit mode on the photo, video and music pages (indices 0 to 2) and on the file page at index 3. I must keep the values exactly 0 and 1 so nothing changes.

One subtle point needs care. The `!= 1` checks mean "not in edit mode". That is not the same as "== NORMAL_MODE" if the helper can ever hold a third value. So I keep them as `!= EDIT_MODE` and do not rewrite them as normal-mode checks. The touch handler's `== 0` likewise stays an exact normal-mode test. I am also not touching the null handling. The touch handler dereferences `mFragmentContentHelper` without a null check, and some guards test it and others don't. That is a separate concern and should not ride along with a rename.

Beyond this file, the same replacement goes into `PocketCinemaClientActivityEvent`, `HomeActivity` and `PhotoFragmet`. The other fragments that call `setCurrentMode` or `getCurrentModel` probably need it too, and I should search the project for remaining literal comparisons so the constants are not half-adopted. The comments that say "model 1" or "Mode 0" could later be reworded to point at the constants. `HomeActivity` is in the same package as the helper, so it may need no import.

Since behaviour must not move, the test I care about pins the values: `NORMAL_MODE` is 0 and `EDIT_MODE` is 1. A behavioural test should enter edit mode through `onSelectButtonClick()` and check that the selector bar replaces the title bar, that switching pages does not reload the edited page, that swiping is blocked, and that cancel or back returns to normal mode with the title bar restored.